When the clock is accelerated with "bje settimelapse", merely asking for the current time factor has a side effect. It moves the reference point of the accelerated clock back to now, so the simulated time jumps and timers scheduled against it shift. Reading the factor should be a pure query. The accelerated clock and the computed next start times of periodical timers must stay where they were.

In ConfigManipulatorImpl, getTimeFactor() sets startOfTimeFactor to System.currentTimeMillis() before it returns timeFactor, and a comment says so on purpose. Everything that derives accelerated time from startOfTimeFactor therefore loses the time accumulated since the last real reset whenever anyone reads the factor. With a factor of 3600, one second of real time is an hour of simulated time, so a single read throws away a large shift. A timer's absolute start time then changes between two calls to getStartTimeAbs. The fix is to drop the assignment and leave the getter a plain return. I'm not adding a separate "peek" method, because a getter should not mutate state. Callers that truly want to rebase the clock should do it where the factor is set. I still need to check whether any caller relied on the read-to-reset behaviour.

The test belongs in AutomationTest. It sets the time lapse to 3600 and sleeps a second so the clock runs well ahead. It configures a PeriodicalTimer entry 30 minutes out and records getStartTimeAbs. It then asserts that the factor reads 3600 and that the start time is unchanged after that read. The lapse goes back to 1 in a finally block so other tests are not affected.